Cashbox reconciliation responses cannot be filled in from ASAP protocol messages. ReconciliationResponse's fields have no link to ASAP field codes, so respCode, uniqTrxNumber, printData, token and the rest stay empty. They should be populated the same way as the other cashbox responses.

Today ReconciliationResponse is a plain class with Lombok setters and private String fields: respCode, uniqTrxNumber, extDeviceId, merchantId, trxStatus, extDeviceDateTime, printData, paymentSystem and token. Nothing ties these to ASAP field codes, so an ASAP-based reader has nothing to map against. The other responses and the new request classes in com.torrovik.asap.protocol are being marked up with @ASAPField. This class needs the same markup so the mapping stays declarative and doesn't need a hand-written parser per response type.

I'll annotate every field as Format.STR. I'll reuse the codes the sibling classes use for shared names: respCode 5, uniqTrxNumber 6, trxStatus 9, printData 14, token 23. I'll give 7, 8, 13 and 18 to extDeviceId, merchantId, extDeviceDateTime and paymentSystem. Base fields like success, errorReason and opCode come from Response, which gets its own annotations. A test should check that a reconciliation message carrying each code fills the matching field, and that the codes line up with ReconciliationRequest's token and trxNumber.